The block renderer no longer compiles against the shared application state. It reaches screen metrics, the context, the theme's stroke factor and the board's column and row counts through `AppController.remoteConfig`, which is not a static entry point. The other renderers and the boards now share a single application-wide controller for these values. This renderer should read and write the same state, so that the grid size it computes is the one boards and panels later read. Its layout results for each level mode and the compact flag must stay as they are now.

Today the renderer's constructor picks a grid size from `levelMode`. Mode 1 is 12×12, mode 2 is 15×12, mode 3 derives columns linearly from `gridSize`, and every other mode falls back to 10×12. It then derives `blockSize` as the smaller of a fourteenth of the screen width and the height left after 116 density units, divided by 12. It computes `borderWidth` from a theme-dependent ratio, recomputes rows depending on `compact`, builds the 16 corner offsets at half a block's radius, and paints the `imgs5` strip. Every one of these steps except building the corner offsets reads or writes through `AppController.remoteConfig.*`. That includes `screenWidthDp`, `density`, `context`, `themes.borderRatio(theme)`, and `columns`/`rows`. The path-building code further down also reads `density` the same way.

The cause is that `AppController` is an ordinary class with a private constructor and a static singleton, now named `instance`. `remoteConfig` was an instance field holding a `RemoteConfig`, and it is now called `config`. Density, `widthDp` and the context live on the controller itself, not on the config. The board dimensions now also sit on the controller as `columns` and `rows`, with a comment saying the renderers set them and boards and panels read them. So I route everything through `AppController.instance`. Metrics and counts are read from it directly, and the stroke factor comes from `instance.config.getStrokeWidthFactor(theme)`. That matches what the bitmap renderer and the tile renderer are switching to.

I could keep a static `remoteConfig` alias on the controller to keep this file's text unchanged. But that would leave two names for one object, and the fields this file uses would still not be on `RemoteConfig`. A single access pattern across all three renderers is easier to keep consistent. That matters most for `columns` and `rows`, which must be the same storage that boards read.

Two helpers also change their source. The corner offsets come from `CircleVertices.circlePoints` in place of `MiscUtils.polygonPoints`, with the same arguments: `blockSize / 2.0F` and 16 points. `PathBuilder` is already used for the piece outline and presumably resolved from elsewhere before. I import both from `biz.valdelix.blockpuzzle.bpnew`. I still need to confirm that `circlePoints` returns the same shape and ordering that `cornerOffsets` expects, and that the `PathBuilder` constructor taking two floats exists there.

The layout arithmetic stays untouched. That covers the mode 3 formula truncated by the int cast, the `widthDp > 720` check for `wideLayout`, the 116, 40 and 130 density offsets, and the many `density * 0.0F` and `* 1.0F` nudges in the path code. The only difference is where each value lives. Because `rows` is written twice, first 12 and then the height-based count, the final value on the controller must be the recomputed one. Ordering matters too. `blockSize` has to be computed before `rows` is overwritten, and `density` has to be populated on the controller before this constructor runs, probably by the controller's init call. Other callers still on the old field names will need the same treatment, so I'll search the project for remaining `remoteConfig`, `SessionStamp`, `appContext`, `shortSide` and `longSide` references.

A test should construct the renderer with known width, height and density, once per `levelMode` and once with `compact` both on and off. It should then assert `AppController.instance.columns` and `rows`, `blockSize`, and `borderWidth` equal `blockSize` times the config's stroke factor for the theme. It should also check that `cornerOffsets` holds 16 points at radius `blockSize / 2`. A second check that the width threshold sets `wideLayout` only above 720 dp would pin the boundary.